On the content access screen, when the complete-profile request fails, the blocking progress dialog stays on screen forever and the user is stuck. A failed request should dismiss the dialog. The screen should also stop leaking its Realm instance after it is destroyed.

Right now launchCompleteProfileAPI shows a blocking progressDialog before the config lookup. It only dismisses the dialog itself when no config row exists or an exception is thrown, and otherwise it leaves that to the callbacks. onSuccess handles it, but onError has an empty body. So any API failure leaves a modal spinner up with nothing to clear it. The fix is to dismiss in onError too. I'll post the dismiss through activity.runOnUiThread, because the callback may not arrive on the main thread. I'll also check progressDialog.isShowing() first, so a dialog that was already dismissed doesn't cause trouble. The method's doc comment gets updated to name onError as well.

Separately, the fragment holds a realm field that never gets closed. I'll close it in onDestroy, guarded against null and an already-closed instance. A test should check that an onError callback leaves no dialog showing, and that destroying the fragment closes Realm.